Our hand-written component builders disagree on method names. One uses setAppComponent, another appComponent, another setAppConfig, and all finish with build(). The builder interfaces now expect the shared names convert(AppComponent) and getSource(). MyPageComponent's Builder has to match them, or it no longer implements its interface.

MyPageComponent's inner Builder overrides setAppComponent(AppComponent), which null-checks and stores the app component, and build(), which checks that appComponent and the MyPageCalendarView2 view are set and then constructs MyPageComponent with a fresh EconomicCalendarModule. The EconomicCalendarComponent builder contract is probably being renamed to convert and getSource, the same names sibling builders such as MyPagePresenterComponentImpl and MyPageViewComponentImpl are moving to. If so, the @Override annotations here stop matching and the class fails to compile.

I only rename the two methods. Their bodies, the Preconditions checks and the return type stay exactly as they are, so behaviour does not change. I leave the view setter alone because it is not part of this rename. Every caller that chains setAppComponent(...).build() on this builder still needs a look and must switch to convert(...).getSource(). A test should check that getSource() still throws when appComponent or view is missing, and returns a working component when both are supplied.